Every variable placeholder (global, world, caster self-lookup, and lookups by player or entity) spells out its own null check and "[Undefined]" fallback. The wording is duplicated across several places, so it can drift. There should be one place that decides how a missing variable reads, with identical output from every placeholder.

Today, GlobalVariablePlaceholder gets a Variable from the global registry by args[0]. It returns its toString() or "[Undefined]". WorldVariablePlaceholder does the same in both its explicit-world and default-world branches. VariablePlaceholder repeats it three more times for the player, entity and self lookups. None of this changes behaviour; the point is to keep the rendering rule in one place. I'll put a protected static helper on VariablePlaceholder. Both subclasses already extend it, so they can call it directly, without a separate utility class. After that, neither subclass needs the Variable import. The guards around these lookups stay as they are: "[Invalid World]", a null registry returning "", a null player returning "", and the "[Error]" catch. Args are still not bounds-checked, so an empty array still throws.

A test should confirm that each placeholder still returns the variable's toString() when it is defined. When the name is unknown, each should still return exactly "[Undefined]".